The migration code for cyvemex.db calls database helpers through opaque names like nj.b_2.a, nj.b_2.b and the base class nj.c_2. Reading CreateTablesInTransaction or the migration actions, you cannot tell that a call drops a table or runs a block in a transaction. We want these helpers to have descriptive names so the schema upgrade and downgrade paths can be read and reviewed, with no change in behavior.

Today CreateTablesInTransaction passes each of the five tables that onCreate creates to nj.b_2.a, in order: settinginfo, trafficadjustinfo, netaccessinfo, videocall, uploadhistoryinfo. CyveMexDb and the MigrationV* actions wrap their work in nj.b_2.b. I am replacing these with a small Kotlin file in package nj. It holds a CloudSqliteHelper base class over SQLiteOpenHelper, an inline transaction extension, and a dropTable extension that runs DROP TABLE IF EXISTS. From Java, the top-level functions are reached through CloudSqliteHelperKt. That means this class needs the import, and each call becomes CloudSqliteHelperKt.dropTable(db, name). Ideally this is pure renaming. I still need to check that the old nj.b_2.a really drops only if the table exists, and that nj.b_2.b commits on normal return and rolls back on a throw. Otherwise upgrade and downgrade behavior would quietly shift.

The class comment also names nj.b_2.a, so it changes to dropTable. Its rule still holds: a table added in onCreate needs its own line here. Every other caller of the old names needs updating too: onDowngrade, RecreateAllTablesAction, the lambda in CyveMexDb that runs VideoCallTableMigration, and the V1, V3, V6, V7 and V8 actions. The order of the drops stays the same. A test should open a database at version 9, downgrade it, and confirm that all five tables are recreated empty. It should also check that a missing table does not make the drop step fail.